The serializable model classes, Review among them, refer to their helpers through short, meaningless names. The lazy serializer handles are typed fq6, built with nf6.z and passed the au6.PUBLICATION mode, and equality is checked with wd6.e. Someone reading equals() or the child-serializer tables can't tell what any of these are. The helpers should carry descriptive names, used the same way in every model and serializer class, with no change in behaviour.

In Review, $childSerializers is an fq6 array with one slot per field in declaration order. Per the comment, only positions 5 and 6, the two ingredient lists, carry a serializer. Those slots are built with nf6.z(au6.PUBLICATION, new SerializerProvider10(...)) using the bytes 2 and 3. equals() compares every non-primitive field through wd6.e, and compares rating and isMine directly. The logic is fine; the problem is only that the names hide what the code does. fq6 is a lazy handle, nf6.z builds one, au6 is the safety mode, and wd6.e is a null-safe equality check. I'm renaming them to LazyHandle, LazyBuilders, LazySafetyMode and GeneratedCodeHelpers. Adding wrapper types next to the old names would leave two spellings in use, so I'm not doing that.

This is a rename only. Array length, slot positions, provider bytes, the PUBLICATION mode and the order of comparisons in equals() all stay exactly as they are. The same swap has to happen wherever these names appear: PantryAdaptRequest, ActionModel, Event2, MediumCondition, AskResponseSerializer (which reads c[1].getValue()), and probably other classes too. Event2 and the AskResponseSerializer comments also use m84.a, which becomes SharedEmptyList.a. I still need to look for any remaining references before finishing. Tests should round-trip a Review through its serializer, including both ingredient lists. They should also check that equals() still notices a change in any single field, and that it treats null and non-null values as before.